Bundle keys and type codes in ResourcesListFragment are written as raw literals ("resourceType", 1, 2). The encoding in the factory and the decoding in getValuesFromBundle must stay in step, and scattered magic values make drift easy. Both sides should use one shared, named definition of the key and codes, with behaviour unchanged.

Today the factory stores an Int under the string "resourceType": 1 for ResourceType.DOCUMENT, 2 for anything else. getValuesFromBundle reads the same key, falls back to 1 when there is no bundle, maps 2 to LINK and everything else to DOCUMENT. The comment already warns that both mappings must change together. With two copies of the literals, a typo in the key or a change to one code would silently break the round trip. I will define named constants for the key and for the document and link codes, probably in the companion object or a shared constants place, and use them on both sides. Other fragments are getting the same cleanup for their keys (previousFragment, activityId), so this matches the direction of the codebase.

The constant values must stay "resourceType", 1 and 2, so arguments built elsewhere keep working. Any other code that builds this bundle by hand still needs a look. The no-bundle fallback stays DOCUMENT, and unknown ints still fall to DOCUMENT. A test should round-trip newInstance with LINK and DOCUMENT through getValuesFromBundle, and check that a missing bundle yields DOCUMENT.